On the crowd test detail page, the collapsing toolbar can show the wrong look for how far its header is folded: wrong icons, status bar style or title visibility. This happens because it only updates when the fold crosses the halfway point. The toolbar should always match the current fold.

In the header's offset callback, the page keeps a nullable `pastHalf` flag. Past half collapse it applies dark icons, a light status bar and a visible title. At or below half (`convertDp <= 0.5`) it applies white icons on the dim round background. It returns early while the side of the halfway point hasn't changed. The guard is there because setting these lays the page out, which calls the callback again. But the cached flag can disagree with what the toolbar really shows, and then nothing corrects it until the next crossing. Clearing the flag at every place that might touch the toolbar would be fragile. So I drop the field and apply the matching state on every call, the same way the background colour above is already set on every call.

The cost is that each application asks for another layout. On a device that runs one frame at a time, driven by the clock. Robolectric probably runs queued frames at once, so the test should pause `ShadowChoreographer` before each case. The tab check should then assert layout before the tap: tabs sit above the list (`tabsShown.bottom <= listShown.top`). After the tap, tab 1 is selected.